Ruler interaction in the editor has two touch bugs. A drag on a ruler or a tab marker can be cancelled by the system instead of ending in a finger lift, for example when a parent takes the gesture or the window loses focus. When that happens the drag is never finished: the guideline and the dragged state stay stuck, and the next touch goes to the wrong handler. Also, touching a user-defined tab stop sometimes selects the wrong tab, or none. A cancelled gesture should end cleanly, like a lift, and touching a user tab should select that tab.

Each ruler's touch handling has a switch on the masked action. The ruler handlers and the tab handlers each have an ACTION_UP branch. In the ruler handler it runs a block under HslApp.mLock when touchTarget is RULER_HORIZONTAL. In the tab handler it restores tabOffset to 15 when touchTarget is not 2. The comment in the dispatcher says that touchTarget stays set through moves and is reset to -1 only on ACTION_UP. While touchTarget is anything other than -1, events skip dispatchTouch and go to the captured handler. So if the gesture ends with ACTION_CANCEL, the UP branch never runs. The target stays captured, the guideline stays visible, and the drag is never finalised. Later touches keep going to the stale handler.

The simplest fix that keeps one end-of-gesture path is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all four handlers: the horizontal and vertical rulers, each with its ruler and tab variants. I could write a separate cancel branch that rolls back the drag. But that would need rollback state the handlers probably don't keep, so I'll treat a cancel as a commit-and-release, the same as UP. Whether committing a cancelled drag is right deserves a quick check, but being left stuck is clearly worse. I'll also update the comment to mention ACTION_CANCEL.

The second bug is in the hit test for user tabs. The loop gets userTabView and checks its bounds against the touch point. On a hit, though, it reads the TabView from mTabViewSparseArray at i * 3 (and j * 3 in the vertical code) instead of from mUserTabViewSparseArray. So tabIndex and tabType come from an unrelated regular tab, or are not set at all. Reading from the user array at the same key fixes this in both places. I'm assuming the user array uses the same i * 3 keying that the lookup of userTabView relies on. That is worth confirming where the array is filled.

Tests should send DOWN, MOVE, then CANCEL on each ruler and on a tab. After the CANCEL, touchTarget should be back to -1, the guideline should be hidden, and the next DOWN should go through dispatchTouch. Another test should touch inside a user tab's bounds and check that tabIndex and tabType match that user tab, on both the horizontal and vertical rulers.